ExecutorProvider, the class in app.ui.edit that binds touch modes on a GLTouchManager, does not build. It also acts as a Firebase executor factory by reading a package-private field of ExecutorsRegistrar from another package. It should build and keep its touch-mode helper unchanged.

Today ExecutorProvider implements Firebase's ComponentFactory. Its create method returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. That field is package-private, so code in app.ui.edit cannot reach it, and the class fails to compile. The factory role also has nothing to do with the rest of the class, which binds a TouchMode on a GLTouchManager with default ConfigParams. Firebase already registers its own executor factory, so this one adds nothing.

One option is to get at the field by reflection. Another is to move the class into Firebase's package. Both keep code nobody needs and tie us to Firebase internals. Instead I drop the interface, the create override and the Firebase and ScheduledExecutorService imports. I add a short comment saying why the factory is left out. I still need to check that nothing registers ExecutorProvider as a ComponentFactory or calls create on it. A test should confirm that the class compiles and that the touch-mode binding method behaves as before.